In Parameters, converting a non-empty instance to a map always throws, and iterating over it yields every key paired with null. Both should expose the real stored values, so that callers can read parameters by copying them out or by looping over them.

Today the map-building code in Parameters returns emptyMap() when isEmpty is true. Otherwise it loops over entries and, for each key, puts null!! into a LinkedHashMap. That throws a NullPointerException on the first entry, so any non-empty Parameters fails on conversion. The iterator() builds an ArrayList of pairs with the value hard-coded to null, so loops see the keys but never the data. In both places the destructuring discards the value with an underscore even though entries, a Map<String, Any>, already holds it.

The fix is to bind the value in both loops and use it: put v into the copy, and pair k with v in the list. I keep the copy-into-new-collection approach instead of returning entries directly, which probably keeps callers from mutating or aliasing the internal state. The empty shortcut stays as is. Tests should check that a non-empty instance converts to a map holding the same keys and values in insertion order, and that iteration yields the actual values.